The composable lambda that builds the local home screen calls the composer through opaque short names, `u0` and `n0`, to open and close each remembered-value group. Readers cannot tell what those calls do or check that the groups are balanced. The same behaviour should be expressed through the Compose runtime's documented group entry points, so the code is readable and matches the runtime API that other code likely uses.

Right now the lambda wraps each of its two remembered slots in a `composer.u0(key)` / `composer.n0()` pair. One slot holds the flag supplier and the other holds the `ResumeEventSupplier`. Each uses the empty-sentinel check from `Composer.Companion.getEmpty()` before calling `updateRememberedValue`. From the pairing and the integer keys, `u0` and `n0` most likely start and end a replaceable group. Their names say nothing, though, and that makes the group structure hard to audit. I want to call `startReplaceGroup` and `endReplaceGroup` instead, with the same keys -1552204263 and -1552201970. The remember logic, the `derivedStateOf` calls and the call to `LocalHomeKt.LocalHomeComposable` stay exactly as they are.

The risk is whether the short names really mean replace-group and not a restart or movable group. Before I rename anything I need to confirm this against the runtime version the project builds with, and confirm that it exposes `startReplaceGroup`. The keys have to stay the same, because changing them would throw away stored slot state. Other composables probably use the same short calls, so I should look for those and update them the same way. For a test, the screen should compose and recompose with the suppliers kept across runs, and there should be no group-imbalance errors from the composer.